TextScanner casts the value returned by viewRef.get() to ScanResultView in clearResources and showResult, even though the reference already holds that type. The redundant casts add noise and hide the reference's real type. They should go, with no change in behaviour.

In clearResources and showResult, TextScanner checks that viewRef and the referent are non-null. It then writes (ScanResultView) viewRef.get() before calling clearResult or isShown. The cast only makes sense if viewRef is a raw or differently typed reference. Since the reference already holds that type, I take it viewRef is declared as a reference parameterised with ScanResultView. I still need to check that declaration and the place it is assigned. If the field were raw, dropping the cast would not compile.

The fix is to assign viewRef.get() straight to the local ScanResultView variable. Both methods keep calling get() twice, once in the null check and once for the assignment. The referent could be cleared in between, but that risk already exists and I leave the order alone here. Behaviour does not change, so I need no new test beyond the build compiling and the existing showResult and clearResources paths still working.